The view-model helpers in the server-driven UI package do not compile. They are the top-level fetch and layout-result functions and the refresh and debounced-load lambdas. They name ServerDrivenUiViewModel without its type argument. They also reach members that ServerDrivenUiViewModel keeps private: fetchInProgress, timeoutMillis, connectionStatusFlow, loadState, updateLayoutSuccess and updatePullToRefresh. The lambdas call loadState with a state argument that it does not take. Refresh, debounced server actions and layout-result handling should build and behave as before. This matters because the module cannot be built until it does.

ServerDrivenUiViewModel is generic over STATE. Several members are private: fetchInProgress, timeoutMillis, connectionStatusFlow, loadState, updateLayoutSuccess and updatePullToRefresh. The helpers in the same package use them anyway. fetchLayout emits on connectionStatusFlow. handleLayoutResult calls updateLayoutSuccess. DebouncedLoadLambda waits timeoutMillis and then calls loadState. RefreshScreenLambda calls updatePullToRefresh and loadState. None of these can reach private members from outside the class. They also refer to the bare class name, which Kotlin rejects for a generic type. The lambdas pass a `state` argument, but loadState takes screenId, layoutKey and params.

I will make those members internal. That keeps them hidden from outside the module but lets the package helpers use them. The other option is to move the helpers into the class as members. That is a larger move, and the helpers are already written as extensions and free functions, so widening visibility is the smaller fix. The helpers should take ServerDrivenUiViewModel<*>, since none of them depends on the concrete STATE.

For the loadState calls, I will pass _stateFlow.value.currentScreenId as screenId and null as layoutKey. I need to check that _stateFlow is readable from the extensions. It is declared abstract val with no modifier, so it should be public. One change in behaviour: refresh used screenStack.peek().key as the screen id and now uses the state's currentScreenId. Right after a push these can differ, which loadState's own comment already warns about, so I should check that case. Tests should cover three things. A debounced action delays by timeoutMillis, and a cancelled delay skips the load. Refresh sets pull-to-refresh loading and loads with the top screen's paramMap. fetchLayout emits the same force-refresh flag to connectionStatusFlow.